The settings screen test for loading a preset file checks that the drum's held parameters (100 to 106) come back, but it never checks the drum's sound. A changed sample should also be put back when the file is loaded. Extend the test so a regression there gets caught.

Right now the load-preset test in SettingsScreenTest sets up the drum's state first. It reads NRPNs 100 through 106 for the drum, bumps each one by one, loads the file through the picker, and waits for `saved.allMidiInstructions`. Then it asserts that the preset parameters match the saved JSON and that the held values are back. Parameter 0, the drum's sound, is never touched, so the test would still pass if loading failed to restore it.

I'll add one more step to the same setup. Before loading, I set the drum's parameter 0 to 1, which is the second sample of category 0. After loading, I assert it reads 0 again. Folding this into the existing test keeps the setup shared and avoids a near-duplicate test. I'm assuming the saved file's sound for this drum is category 0's first sample. That assumption probably deserves a check against how the file is built.